Offline image uploads that go through the first image worker get scheduled with no network requirement. They can start with no connection and fail. The second image worker already waits for a connected network. Both paths should wait for connectivity (plus battery and storage not low) so queued offline images upload reliably.

The method that builds work requests from a local filePath sets its Constraints with NetworkType.NOT_REQUIRED, along with battery-not-low and storage-not-low. Its comment says this is on purpose: uploads run "whether or not there is a network". The other image worker, the one that reads imageLocalUrl from RQOfflineImageListBean, already uses NetworkType.CONNECTED. Its comment calls out that it is different from the first. An upload that needs the network but may start without one will probably just fail, or burn retries, while the device is offline. That defeats the purpose of queuing offline work.

The smallest fix is to switch the first worker's constraint to NetworkType.CONNECTED and keep the battery and storage flags as they are. I prefer this over some extra connectivity check inside the worker, because WorkManager then holds the job until a connection is available. Both comments need updating: the first should describe the new rule, and the second should say "Like" instead of "Unlike". A test should check that the built request's constraints require CONNECTED, battery not low and storage not low. It should also check that the work stays enqueued while offline.